The clickable stack is inflated from its own separate layout binding, while the plain stack uses the stack layout binding. Both are the same kind of ConstraintLayout container. The clickable stack should use the same stack layout, so the two variants do not drift apart and there is less duplicate layout to maintain.

Right now createClickableStack inflates ClickableStackBinding through uiComponentHelper.layoutInflater, then builds a ConstraintSet starting from the container's current constraints and adds the children. The StackLayoutBinding for pi2_ui_stack.xml already wraps a bare ConstraintLayout whose children come from the stack's factory. That is exactly what the clickable stack needs, so keeping a second binding only duplicates it. I'm switching to StackLayoutBinding.inflate, which takes uiComponentHelper.context rather than a layout inflater. I'm also updating the binding's doc comment so it says the layout serves both plain and clickable stacks.

There are a few things to check. The old clickable layout probably set attributes such as clickable, focusable or a ripple background. If it did, those now have to be applied in code, or the clickable component will quietly lose its touch feedback. Any view IDs the old layout defined and other code looks up also need a look. Once nothing references it, the old binding and its layout resource can probably be deleted. A test should confirm that the clickable stack still returns a ConstraintLayout containing the given children and that it still reacts to clicks.